The about screen's private helper `getVersionCode` returns the app's versionName, not its version code. The name misleads anyone reading the code, and its doc comment has to warn "despite the name". The comment on `packageCode` also refers to it by that wrong name. I want the helper named for what it returns so readers can trust it. The displayed "V" plus version name text and the "1.0" fallback must stay the same.

At the moment `getVersionCode` looks up the package info. It returns "1.0" when `NameNotFoundException` is thrown or the info is null, and otherwise returns `info.versionName`. The only caller visible here is `tv_vername.setText("V"+...)`. The method is private, so renaming it to `getVersionName` only touches that call site in this class. The comment in `packageCode` that compares its null-on-failure behaviour to this helper also needs the new name. I'm renaming rather than changing the method to return a real version code, because the screen clearly wants a "V2.3"-style string.

While I'm in the method I'll drop the "Despite the name" wording from its doc comment. I'll also fold the manager declaration into its assignment and return the ternary directly instead of going through a local. None of this changes behaviour: both fallbacks still yield "1.0". The case where `versionName` itself is null still shows "Vnull", as it does today. A test should check that the label reads "V" followed by the manifest versionName.